The Robolectric test classes each define their own small helpers for the same things: reading a TextView's text, checking whether a view is visible, tapping the no-data retry button, pointing the HTTP proxy at a dead port, and pressing dialog buttons. The copies are starting to drift apart. The test base class should offer these once, so every test reads the same way and new tests stay short.

In ProductsDetailTest, private static shown and text take a ProductsDetailView. The retry check reaches into the nodataview ViewGroup and clicks its child at index 1 inline. NewsTest has near-identical copies typed on Activity, and others such as HomeTest and MyCartTest have their own copies typed differently. Since AppTestBase is the common parent, I'm moving text (for both an Activity and a View), shown, retry, row, closedPort, proxyTo and a press for dialog buttons up into it as protected static or instance methods. I'm typing them on Activity rather than on each screen class so that one version serves every screen.

In this file that means deleting the two private helpers and the now-unused TextView import, and calling retry(failed) instead of the inline child click. A ViewGroup import stays because other code in the file may still use it. Existing assertions, such as the white-wine title after retry and the nodataview becoming hidden, must behave exactly as before. The tests themselves pin that down, and no new test is needed.